The diet creation dialog can crash. This happens if the dialog is dismissed, or its view is torn down, while the save-form request is still running. The app should not crash then. A response that arrives after the view is gone should simply be ignored.

Right now the dialog sends the form through apiInterface.saveFormData with form id 1289 and enqueues a Retrofit Callback. The result lands on the main thread. Both onResponse and onFailure go straight to requireView() and requireContext(), for example to make btn_diet_add_submit visible again and hide the btn_send_loading animation. If the user closes the dialog before the call finishes, the fragment's view is already null. requireView() then throws and the app crashes. The comment above the call already describes this hazard.

The smallest fix is to return early at the top of each callback when the fragment's view is null. Once the view is gone there is nothing left to update, so dropping the result loses nothing visible. I could cancel the Call in onDestroyView instead. That would mean keeping the Call in a field, though, and a cancelled call still fires onFailure, so the guard would be needed anyway.

I'll reword the comment so it says the callbacks now do nothing. A test should dismiss the dialog before the response arrives, in both the success and the failure case, and check that nothing throws.